After the move to Jetty 9.4, a worker started on a port that is already taken no longer fails with a plain BindException. The error comes up as a generic IOException instead. main() should keep telling a bind failure apart from other startup errors so it can react to a busy port.

Right now WorkerMain sets the handler on aServer, logs "worker starts ...", calls aServer.start(), logs success, and then blocks in aServer.join(). The main() logic probably still looks for a BindException to detect a port that is in use; java.net.BindException is already imported for that, but I should check how it is used. Jetty 9.4 no longer throws the BindException itself. It wraps it in an IOException with a "Failed to bind to ..." message, so that check never matches.

I'll catch IOException around start() only. If its cause is a BindException, I rethrow that cause. Otherwise I rethrow the IOException unchanged. This keeps main() and any other callers as they are, and I avoid matching on the message text. Non-IO exceptions pass through untouched. A test should bind the port first, start a worker on it, and expect a BindException. It should also check that other IOExceptions still come out as they are.